The binding classes reach the same image, rating, active-state and click helpers under several different names, such as loadImage, loadStoreImage, setRating and setActive. This makes them hard to follow and keep in sync. Each helper should have one clear, consistent name wherever it is called, with unchanged behaviour.

In this store item binding, the 0x350 branch calls BindingUtils.loadImage with the URL and aspect ratio. The 0x308 branch calls setRating, and the 0x304 branch calls setActive with storeViewModelClosed. Sibling bindings probably reach the same store image helper through loadStoreImage or bindImage, and the click helper through setOnClick, setClickListener or bindClick. There is also a two-argument loadImage, used for leftIcon and rightIcon, that shares the name with the three-argument one. That overlap is probably the main source of confusion.

I am settling on one name per helper: bindStoreImage, bindStarRating, bindActiveState and bindDebouncedClick. The two-argument image loader becomes loadCloudinaryImage so the image names stop overlapping. This is purely a rename. The dirty-flag masks, argument order and the null cases stay as they are. For example, a null value still unboxes to false before bindActiveState. Every binding that calls the old names has to move in the same pass, or the build breaks. A test should check that each view still gets the same arguments when the same flags are set, including when the view model is null.